The state-setting calls in ToggleAction, and in the related action classes, wrap their arguments in redundant (Object) casts, such as setValue((Object)null). This adds noise and hides what is actually being stored. The calls should read as plain setValue(null), with no change in behavior.

In ToggleAction the two toggle cases clear selectedState with setValue((Object)null) when it holds a non-null String. Otherwise they copy target into secondState. The default branch stores target in selectedState and clears secondState the same way. setValue probably takes an Object or an erased generic parameter, so the cast picks no different overload and does nothing. I'll drop it and keep the control flow, the (String) cast on getValue, and the n4.z.a result as they are. That (String) cast stays on purpose: it still throws if the state holds another type.

The same noise turns up in StateUpdateAction, StateResetAction and UiAction, where booleans and values are cast to Object before setValue, h or g. I'll strip those too so the style stays consistent. Autoboxing of true/false still gives a Boolean. Before removing any cast I need to check that no setValue or g has a second overload that the cast was choosing, because overload resolution could then change. A test should confirm that toggling a set selectedState clears it, and that the default case sets selectedState to target and clears secondState.